Reading string extras in the safety-talk screen is verbose. Each of campo, usuario, fecha, fecha_hora and t_tematica is fetched from the intent extras and then null-checked by hand to fall back to an empty string. This repeated boilerplate hides the actual intent. The history water-chlorination detail screen has the same pattern for fecha_hora. The code should be compact. The existing behaviour of missing values becoming "" must stay the same.

Today, when extras is non-null, the activity reads five strings one at a time. Each is read with extras.getString(key), and an if block follows it that swaps null for "". The result goes into CharlaData along with the int extras. Bundle already has an overload, getString(key, defaultValue), that returns the default when the key is missing. It also returns the default when the key maps to null. That is the same as the hand-written checks, so each pair of statements can become one call with "" as the default. The HistorialCloracionAguaDetalle2 screen does the same thing for fecha_hora, so I'll apply the same change there.

The int reads stay untouched, including the firma == 1 and firmaDigital == 1 conversions and the missing-extras path where data stays unset. A null-safe helper would be an alternative, but the platform default argument already covers this, so a helper adds nothing. A test should check that an intent missing each string key still builds CharlaData with "" in that field. It should also check that explicit values pass through unchanged.